The client code still refers to the money value type and the text-formatting helper by their old names, Money2 and PokerFormatter. Those types are being renamed across the project, so every UI class that holds chip amounts or formats hands and amounts has to follow. The seat model, which tracks bets per slot, chip count, current bet and the formatter handed to its button and label, must compile against the renamed types. Behaviour must not change: same zero defaults, same bet accumulation, same formatting hooks. Only the type names differ.

The seat class keeps an array of six bet slots, a chip total and a reference to the formatter object. At construction it fills every slot with the zero constant of the money type. It then passes the formatter to its SeatButton as a card source and to its SeatLabel as a chip formatter. placeBet returns early on a zero amount and otherwise adds to the existing slot through plus. setBet writes a slot only when the index is not -1 and the new value differs from what is stored. getCurrentBet returns zero when there is no state and otherwise returns state.wallet. All of these signatures name Money2 and PokerFormatter, and those names are going away.

The need is purely a rename. The amount type becomes Amount2 and the formatter becomes HandText. Nothing in this class depends on more than the public surface of those types: ZERO, isZero, plus and equals on the amount, and the formatter passed through to the button and label. I'm assuming the renamed types keep those members with the same meaning. I'll check that before relying on it, but the other classes being moved in step (BettingActionPanel, SeatButton, SeatLabel, QuickMatchRegDialog, BuyChipsDialog) call the same members, such as ZERO, MINUS_ONE, fromWholeDollars, isLessThan and parseAmount, under the new names.

I could add a deprecated alias or a subclass with the old name and migrate gradually. That would leave two names for one concept and force casts or conversions at every boundary, because fields like state.wallet and the slider values will come back as the new type. A straight replacement at every use site keeps the type graph simple. It has to land together with the other client files, because Seat's constructor and bindView take the formatter type and pass it into SeatButton.setCardSource and SeatLabel.setChipFormatter. Those setters must accept HandText at the same moment, or the build breaks.

The edge cases are the ones that already exist, and they should survive unchanged. The zero-amount guards in placeBet and addBet and the equality comparison in setBet that decides whether a slot changed rely on isZero and equals, while the -1 index check is a plain int comparison. If the renamed type's equals were looser or stricter than before, setBet would start firing or skipping updates differently. The null-state path in getCurrentBet must still return the zero constant and not null. Any remaining reference to the old names elsewhere in the project still needs a search, since further files are moving too.

For tests, I want to pin down behaviour, not names. A fresh seat should report zero for each of the six bet slots and for chips. placeBet with a zero amount should leave the slot untouched, and two non-zero placements should sum. setBet with an equal value should be a no-op. getCurrentBet with no state should return zero. A seat built with a HandText should hand that same instance to its button and label.